The project is moving to a more consistent set of method names on shared classes: the hint pointer, the player unit and the upgrade window, among others. The tutorial hint logic in the option menu still calls them by their old names, so it no longer lines up with the classes it relies on. Its call sites should follow the new naming so everything builds together again. The tutorial pointers must keep appearing exactly where and when they do today, because the hint steps guide new players through selecting, upgrading and using items.

The option menu decides where the tutorial hint pointer goes. For a cursor it places the pointer at x−70 or x−35 and y−12, picking the wider offset when the item has two or more slots, or at x+28, y+35 otherwise. It then sets `active` to true. For tutorial step 9 it compares the unit's selected item with this menu's item. For step 10 inside an `UpgradeWindow` it compares the window's `selected.id` with the window's target id and checks the item kind, 1 or 21. Step 5 in the inventory screen and the item-383 requirement case place the pointer directly. All of these go through `hintPointer.showAt`, `Unit2.getSelectedItem` and `UpgradeWindow.getTargetId`.

Those methods are being renamed across the project, alongside renames like `getLevel` to `computeLevel` and `getTopOffset` to `getContentTop`. The pointer call becomes `setPosition`, the selected-item accessor becomes `selectedItem`, and the upgrade window's id accessor becomes `getSelectedId`. I am only updating call sites and keeping every offset and condition as it is. Adding old-name aliases is not worth it: the rest of the codebase is moving to the new names too, and aliases would leave two names for each method.

The risk is a change in meaning, not in spelling. I still need to check whether `showAt` did anything beyond positioning, such as activating or resetting the pointer. This file sets `active = true` explicitly after every placement, which suggests not, but `setPosition` should be read to be sure. The step 10 check likewise depends on `getSelectedId` returning the same id that `getTargetId` did. If it returned `selected.id` itself, the comparison would always be equal, and the pointer would then show only for kinds 1 and 21. That needs confirming in `UpgradeWindow`.

A test should drive each tutorial step and pin down the pointer coordinates. Step 9 should show the pointer only when the selected item matches. Step 10 should show it only on an id mismatch or for kinds 1 or 21, and should still mark the hint as handled either way. Step 5 should use x−70, y−12, and the item-383 case x−35, y−12. In each of these cases the pointer should end up active.